The hand-written navigation direction classes no longer compile against the navigation library the app now builds with, where the directions contract exposes the action id and the argument bundle as Kotlin properties instead of getter functions. The old function-style overrides match nothing, so every screen that navigates through these classes is blocked. Update all direction classes, including the MyHomeFragment, alert feedback, device list selection, migration login and global web view directions, so they satisfy the current contract. Navigation must behave exactly as before: same destinations, same bundle keys, same values and defaults.

Each action class in MyHomeFragmentDirections is a data class that implements NavDirections. It overrides getActionId() to return a fixed R.id action constant and getArguments() to build a new Bundle. That Bundle is filled with the constructor values under keys such as "assistant", "title", "temperature" and "isSWS", and the Parcelable or Serializable branches handle the typed arguments. The same shape repeats in MainNavigationDirections, AlertFeedbackRootFragmentDirections, DeviceListSelectionFragmentDirections, FloMigrationLoginFragmentDirections and the other direction files.

The trouble is the contract. NavDirections now declares actionId and arguments as Kotlin vals, probably because the navigation dependency moved to a release where the interface is written in Kotlin. A Kotlin property cannot be overridden by a function named getActionId, so these overrides fail to compile. The fix is to override the properties themselves. Nothing inside the bodies needs to change.

I want the two properties to behave differently. actionId is a constant per class, so a plain override val with an initializer is enough. arguments I write as a property with a custom getter. An initialized val would build the Bundle once, when the object is constructed, and then hand the same mutable Bundle to every caller. The getter keeps today's behaviour: each read builds a fresh Bundle from the current fields. That matters because NavController or a caller may add to or change the Bundle it receives. Both properties live in the class body and not in the primary constructor, so the generated equals, hashCode and copy of the data classes still cover only the navigation arguments.

I also need to check the annotations and modifiers. In FloMigrationLoginFragmentDirections the @Suppress("CAST_NEVER_SUCCEEDS") now sits on the arguments property instead of a function. It should still silence the warning inside the getter, but I will confirm that the build shows no new warnings. LearnYourHome2FragmentDirections uses explicit public modifiers, and those carry over to the override vals. The doc comments above the overrides, such as the note that put order does not matter, now document the properties and stay accurate.

Beyond these classes, any Kotlin code that calls directions.getActionId() or getArguments() directly will probably have to switch to property syntax. That covers tests, custom navigation helpers or deep-link code, and still needs a look across the project. Java callers keep working, because the property getters compile to the same getActionId and getArguments names. Calls to navigate(directions) are unaffected.

A test should pin down, for a sample of actions from each file, that actionId equals the expected R.id constant. It should check that arguments contains exactly the expected keys with the right values, including defaults such as "google" for assistant and false for isCreateAccount. It should check that a null temperatureDefinitions or floAlert still produces its key, matching what the existing comments describe. Finally, two reads of arguments should return distinct Bundle instances, so that changing one cannot leak into the next navigation.